The class that builds the decoration for the sticker's text field has a name that ties it to text fields, but it probably serves wider message-bubble content. Its name, and a few similar lambda class names elsewhere, should say what they actually do, with no change in behaviour.

In StickerContentLambda the text field call through f0.o.a gets its decoration slot from z0.h_2.c with key 2092118193. That slot wraps an instance of TextFieldDecoration, built from the text, jSONObject2, the palette and a trailing 0. That trailing int probably selects a variant, so the class likely does more than decorate one text field. The name misleads anyone reading the call site. I am giving the class a name that matches its content role. Everything else in that expression stays as it is: the same key, the same four constructor arguments and the same composer parameters. Nothing at runtime should change.

The rename has to reach the class declaration and every other place that builds it, which still need a look. Alongside it I am renaming other vague lambda names. BleedMeasure, MeasureBlock and DrawBlock in CardContent2 get names for the offset layout, the layout measurement and the dashed border. The comments there that name them have to follow, or they will point at classes that no longer exist. A test only needs to confirm the build compiles and that the sticker field and card slot render exactly as before.